The bar chart view has three problems. A negative bar is painted in a pool color, so it no longer shows up as negative. The second text type crashes on a name shorter than three characters. Laying the view out at a new size pushes every bar further right. After the fix, negative bars stay visibly negative, short names draw without error, and every layout places bars from the left padding.

In onDraw every bar's paint comes from mColorPool[i % mColorPool.length], which throws away the red color that onSizeChanged puts on negative items. The cheapest fix is to branch on r.getData() < 0 and use r.getColColor() in that case. Giving every item its own color would be wider than needed, because only negatives need to stand out. The label path for the second text type calls substring(0, length - 3). For a name like "ab" that end index is negative and throws. Clamping it with Math.max(0, …) draws an empty string, which seems better than skipping the label.

The layout problem is that crtX, the running x position, is never reset before the placement loop. Each new size probably keeps advancing from where the previous pass stopped. Setting crtX = paddingleft + mStockGap / 2 just before the loop makes every pass start from the left again. Tests should lay out the view twice and check that the first bar's Rect matches the second size. They should also draw a two-character name with the second text type and capture the drawn texts: "" and then the value "50.00".